The tutorial pager adapter casts the container it receives to ViewPager before adding or removing pages, and compares views through a redundant cast. This ties the adapter to one container type for no reason and adds needless casts. The adapter should work with any ViewGroup container and behave exactly as it does today.

Right now instantiateItem and destroyItem in TutorialAdapter each cast the incoming ViewGroup container to ViewPager, only to call addView and removeView. Both methods are defined on ViewGroup, so the cast buys nothing and would throw a ClassCastException if the adapter were ever handed a different container. isViewFromObject also casts object to View before an identity comparison, which does not change the result of ==.

I'll call addView(imageView, 0) and removeView(v) directly on container and drop the local ViewPager variables along with the ViewPager import, which becomes unused. I'll keep index 0 for addView and keep adding the ImageView before its bitmap is decoded so ordering stays as it is. In isViewFromObject I'll compare view and object directly, since reference equality is unaffected by the cast. Nothing outside this class should need to change. A test should confirm that pages are still added and removed on paging and that isViewFromObject returns true for the instantiated view and false for a different one.